The engine prototype message cannot carry two pieces of data that the game's content now includes: a float RPM range for each engine, and a list of string filters. Today these values are dropped when engine data is parsed, and there is no way to read them or set them through the builder. Engine records should keep both values through a parse/serialize round trip. The RPM range should behave like the message's other optional scalars, with presence tracking. The filters should behave like any repeated string list. Several other prototype messages are gaining fields at the same time, and the engine message needs to catch up with that schema.

The engine prototype is a lite message. Its fields are declared as Java members, and their presence is tracked in `bitField0_`. In the BUILD_MESSAGE_INFO branch, the runtime gets an array of field-name objects ending in `appearanceTime_`, plus an encoded layout string that matches that array. Anything in the incoming bytes that the layout does not describe is not mapped to a field. So an RPM range or a filter list sent by the server never reaches the engine object, and callers have no accessor to ask for them.

I need two new members. The first is `rpmRange_`, a float. The second is `filters_`, an `Internal.ProtobufList<String>` that starts as `emptyProtobufList()`. The accessors follow the conventions the other optional fields already use. `hasRpmRange` tests bit 131072 of `bitField0_`, which is probably the next free bit after the existing optional fields. The setter ORs that bit in, and `clearRpmRange` masks it out with its complement, -131073, and resets the value to 0.0F. For filters, I need list, count and indexed getters, plus `ensureFiltersIsMutable`, which copies the list with `GeneratedMessageLite.mutableCopy` when it isn't modifiable. I also need set, add, addAll and clear. addAll goes through `AbstractMessageLite.addAll`, so that class has to be imported. The mutators stay private on the message. The Builder exposes public versions that call `copyOnWrite()` first and then delegate to `this.instance`. The Builder's `getFiltersList` wraps the list in `Collections.unmodifiableList`, so callers can't mutate the instance behind the builder's back.

I could avoid editing the encoded descriptor and handle these values some other way, for example by parsing unknown fields by hand. That would split the parsing logic. The rest of the message, and the sibling messages that are changing now (the exhaust proto gaining noise, points, sound, rpm bounds and tags, and the spring database gaining `items_`), all extend the object array and the layout string together. I'll do the same. The two new names go at the end of the object array, `rpmRange_` and then `filters_`. The order matters, because the runtime pairs entries with the layout by position. I extend the layout string to match rather than trying to reason about it piece by piece. If either one is out of step with the other, parsing breaks for the whole message, not just for the new fields.

There are some edge cases. `setFilters` and `addFilters` must reject null, and I'll do that the same way the existing code does, with `value.getClass()`. `clearFilters` swaps in a fresh empty list instead of clearing in place, because the current list may be a shared immutable instance. `getRpmRange` on an unset message returns 0.0F, so callers that need to tell "unset" apart from zero should check `hasRpmRange`. I'm not adding a remove-by-index for filters.

Other things still need a look. `BaseEngineProtoOrBuilder` probably needs the new getters declared, since the Builder implements it. `List` must already be imported here, because it is used elsewhere in the file, but I'll confirm that. Any code that builds or consumes engine prototypes, such as database loaders or converters into game-side engine objects, may need to pass the new values along. Other files in this change set also rename Track fields, and that may affect callers, but it is separate from this message.

A test should build an engine proto through the Builder with an RPM range and a few filters, serialize it, and parse it back. It should check that `hasRpmRange` is true, that the float is equal, and that the filter order and count are preserved. It should also check that a message without these fields parses with `hasRpmRange` false and an empty filter list. Another check: `clearRpmRange` resets presence without disturbing the neighbouring fields in `bitField0_`. Finally, the Builder's filter list must throw on modification.